The voice feedback settings screen has fallen out of step with the voice feedback settings and language model it reads from. The accessors and fields it calls for the language list, the selected language id, each language's id, name, localized language, gender, download and install state, update flag, version and file name have been renamed. The screen has to follow those renames so it builds again. The language picker, the preselection, the download and update dialogs and the summary text must behave exactly as they do today, so users see no difference.

Today the fragment fills the language ListPreference from the settings singleton's language list. Each entry shows the language name, the localized language and a gender word, where gender 2 means male and anything else means female. Each entry's value is the language id as a decimal string. It preselects the entry whose id matches the stored selection. If that stored language's package is not downloaded, it runs the change listener as if the user had picked it. The listener parses the id and looks the language up. An installed language is stored at once. Otherwise it checks the network, picks the update or the download message, and offers a dialog. Yes starts a download with the language code, latest version, gender and file name. No still selects the language if some version is on disk. After a download it marks the package downloaded, records the version, saves it through VoiceFeedbackManager2, and then updates the selection and summary on the UI thread.

The members of the settings and language classes are being renamed, and the fragment still calls the old members, so it no longer builds. The fix is a one-for-one substitution at every call site. selectedLanguage becomes vfSelectedLanguageId. getLanguages becomes getAllSettings, and getLanguage becomes getLanguageInfoById. getId becomes getSelectedId, getName becomes getDisplayName, getLocalizedLanguage becomes getLanguageName, and getGender becomes getPriority. isInstalled becomes isCurrentlyActive and isUpdateAvailable becomes hasUpdate. The downloaded and installedVersion fields become available and version, languageCode becomes language, getLatestVersion becomes getVoiceVersion, and getFileName becomes getVoiceFeedbackPath.

I could add thin wrappers with the old names to the model instead. That would only keep two vocabularies alive. The fragment is the consumer, so it should follow the model. I keep the control flow, the comments and the string building as they are.

Some of the new names read oddly next to what they replace, so I want to confirm each mapping before relying on it. getPriority has to carry the same value the gender did, with 2 for the male voice. If it does not, every label and summary shows the wrong gender word, and the wrong value goes to downloadLanguage. getSelectedId should return the language's own id, not the id the user has currently selected. Otherwise every entry value would collapse to one id, and the id == comparison would match every entry. isCurrentlyActive has to mean "package installed", and available has to mean "some version is on disk". The fragment treats these as two separate checks: the first decides whether to select at once, the second whether declining still selects. Finally, version has to be the installed version, and getVoiceVersion the latest version to fetch. I probably need to read the model class to settle these. The names alone do not prove them.

The edge cases stay as they are. An empty list sets no default value. A stored id that matches no entry leaves selectedManifest null and nothing is preselected. newValue must still parse as an integer, or Integer.parseInt throws. The post-download runnable still looks the preference up again and guards the cast with instanceof. Any other callers of the old member names in the project need the same renames. I still need to search for them, but they are outside this fragment.

A test should pin down a few things. Entry values must round-trip through parseInt and the id lookup. The stored selection must be preselected. Gender 2 must read as male. Selecting an installed language must store its id. Declining the dialog must select the language only when its package is on disk. The download callback must persist the available flag and the version before it touches the UI. The summary must gain the "update available" suffix only when an update exists.